Room events on the RxBus are posted with bare integer codes such as 1, 5, 6, 12, 13 and 14. A reader can't tell what a post means without hunting down the subscriber that handles it, and a mistyped number compiles without complaint. Every room-related poster should use named, shared event codes, and the events delivered must not change.

In WallRoomListFragment, the room-item click handler posts `new Event<String>(1, id)` in two places. One is inside the confirm listener of a `CustomDialog`, where it runs after `dialog.dismiss()`. The other is the else branch that posts right away without a dialog. Code 1 evidently means "close the current room": RoomListActivity posts the same code with the room id, and CreateRoomActivity posts it with 0 when the float room service is running. Other screens post 5, 6, 12, 13 and 14 for showing and hiding the small room, toggling comments, refreshing the background and editing room info.

I'm replacing the literal with `EventCodes.CLOSE_ROOM` from the rxbus package and importing it. The same swap happens in every poster. I'm using one set of named constants instead of a separate local constant in each screen, so posters and subscribers share one definition and can't drift apart. An enum would change the `Event` constructor's type, so I'm keeping ints.

Each constant must hold the old number: CLOSE_ROOM has to stay 1. The subscribers that still match raw numbers need a look and probably need converting too. A small test that asserts each constant's value would lock the mapping in place.